When a reader moves or edits a note on a PDZ page, the change is saved, but the page goes on drawing the note at its old position. The page keeps its own list of notes, and that list still holds the old copy of the edited note. So after a refresh the note is drawn where it was before, until the page is reloaded. The page should draw an updated note at its new place right away, matching what the database now holds, and a test should guard this.

In BookNoteViewModel, the update path replaces the edited note in the view model's noteList when it finds a matching index, then sets refreshEvent to true. It never touches the notes list held by the page that the NoteAction points to (action.page.notes). The page probably draws from that list, not from noteList. So a refresh redraws the stale object, and a moved note appears unmoved even though the stored points have changed.

The smallest fix is in the same callback, next to the noteList replacement. If action.page.notes is not null, I walk it and swap in the updated note for any entry whose id matches, then let refreshEvent fire as it does now. I could reload the page's notes from the database instead. That costs another query, and it could briefly clear the drawn notes. Replacing by id also keeps the list order and size. The null check matters because a page whose notes have not loaded yet has nothing to patch. The id comparison uses ==, which fits if id is a primitive long. I should confirm that, because a boxed id would compare references.

The test opens the activity and turns on note mode through tv_pdg_note. It draws a stroke on page holder 1 with down, move and up touch events, and waits until page.notes has one entry. Then it takes the BaseNote from the first NoteSubView, offsets it by 5,5, and calls updateNote with a NoteAction for that page. It must pin two things. First, page.notes.get(0).points comes to equal note.toPoints(). Second, the stored row for "ss1", page 6, shows the same points, so the drawn and saved states agree.